The Kotlin-interop classes call single-letter helpers like Intrinsics.d and Intrinsics.e and extend a raw Lambda. That makes the code hard to read and review, and the raw type draws warnings. The null checks should use the real Kotlin runtime method names, and the Lambda supertype should carry its return type.

AppNameProvider extends the raw Lambda type while implementing Function0<String>. Before returning appName, it checks it with Intrinsics.d and the message "AppUtils.getAppName()". The sibling classes follow the same pattern. ActivityFactoryLambda, ViewModelOwnerLambda and ViewModelStoreLambda call Intrinsics.d on expression results. ChatFragment calls Intrinsics.e on parameters such as refreshLayout, context, view, lat and lng. Going by how they are used, d is the expression-value check and e is the parameter check, so they map to checkNotNullExpressionValue and checkNotNullParameter.

I am renaming the calls and keeping every message string the same. That way the exception text and the behaviour stay as they are. Parameterizing Lambda with the return type, String here, is also only a type-level change. This has to be done everywhere, including the local classes inside ChatFragment, or the build breaks partway through. Any remaining callers of the short names still need a look. A test should confirm that invoke still returns a non-null app name.